The festival notice holder still reads the anniversary's origin year under an old field name that the shared calendar record bean is dropping. Types 1003 and 1004 need to keep showing the correct year count (next occurrence year minus origin year) once the bean's field names are unified.

For line types 1003 and 1004, the holder builds the flag text from getAgeText(nextYear - startYear, lineType). It does this only when startYear > 0, and otherwise leaves the name empty. The record bean's fields are being unified across the app. In that scheme, `year` holds the stored origin year and the `next*` fields hold the upcoming occurrence. The widgets, the banner and the todo editor move to `year`, `isNormal`, `isSyn` and `subCatId` in the same pass. Once `startYear` is gone, this holder probably stops compiling, so it needs the same treatment.

The fix here is a straight rename. The holder should compute nextYear - year and keep the same > 0 guard, so a missing year still leaves the flag blank. The 5019 branch and other types stay as they are. I also need to update the comment so it names the new field. A test should pin that a 1003 or 1004 notice with year 2000 and nextYear 2024 passes 24 to getAgeText. It should also check that year 0 yields an empty name.